When any command in a batch fails its checks, ConcurrentInvoker aborts the whole batch, but only the commands that failed are closed. The commands that passed are never closed, so their resources leak. Every command in an aborted batch should be released.

Today the invoke path loops over commandList and calls checkAll() on each command. A failing command is closed right away, inside a try, and a passing one only increments checkCount. Then the all-or-nothing rule applies. If checkCount differs from invokeCount, the method returns. At that point the commands that passed their checks are neither run nor closed, so whatever they hold stays open. Nothing else will close them, since they never reach the task manager.

I'll keep the commands that pass in a local list while the check loop runs. If the batch is aborted, I close each of them before returning, catching exceptions per command so one failing close() doesn't stop the rest, the same way the check loop treats failed closes. I could re-walk commandList and call checkAll() again, but that repeats the checks and their side effects, so I keep the list. The success path stays as it is. A test should build a batch where one command fails checkAll(), then assert that every command was closed and none was executed. It should also cover a passing command whose close() throws.